When the workspace is split into four cells and the Cash Transfer page is opened in one of them, the transfer table under the form is probably pushed out of the quarter's room or only partly visible, so a user cannot reach it with a finger. The table should always show whole and be tappable in a quarter cell, with the form above it scrolling in whatever room is left. A regression test should guard this.

The account test chain in WorkspaceAccountTest already walks the trader through the Calda/Lio holdings, a stock transfer and the settings password change, and the settings step leaves the trader logged in again. I add one more step at the end of that chain rather than a separate test, because it depends on that logged-in state. The step taps btn_Layout, picks btn_LayoutFour from the latest dialog to get the four-cell layout, opens Account → CashTransfer through the cell menu and waits for the bank line "HSBC 004-111-222333" and "Amount", so the form has loaded data before anything is measured.

What the test must pin down is that view_TableContent has a height above zero and that its global visible rect has exactly that height, meaning no part of it is clipped by the cell. A non-zero height alone would pass even if the table were pushed below the fold, so the visible-rect comparison is the real check. I then drive a finger tap on it to prove it takes touch. The assertion message carries the height in px to make a failure readable. Rect needs importing. The page layout itself probably still needs a look so the form scrolls and the table keeps its room; this test only fixes the outcome.